The local-government banner pager only gets an image, title and URL for each banner. It cannot show where a banner comes from, whether its page should preload, or whether it should open as a news article rather than a web link. Banners need that data so taps route correctly.

Right now ZwBannerInfo holds img, title and url, with a getter and setter for each. That gives the banner pager nothing to decide how a tap opens. The server probably sends more per banner, and I want the model to keep a source label, a preload flag and a link type. Link type 1 means "open as news". I'll add these as fields with getters, using int for preload and linkType, and put a short class comment explaining the link-type value.

I'm also dropping the setters. If this is filled by JSON deserialisation, that works through the fields, so the model can be read-only like NewsSearchInfo, though NewsSearchInfo.NewsData keeps its setters. Before I remove them, though, I need to search for any caller of setImg, setTitle or setUrl and fix it. Missing fields will come back as null or 0, and a 0 link type has to fall back to the ordinary URL route. The banner click handler then needs to branch on getLinkType. A test should parse a sample banner and check that all six fields come through, with 1 routing to news.